The assets list screen's composables live in a class named AssetsScreenKt2. That name says nothing about what the class holds and reads like a throwaway. It should get a name that describes the list content, so callers, tests and comments point somewhere readers can recognise.

The class that holds AssetsContent, AssetLabel, LabelPreview and buildAssetFields is called AssetsScreenKt2. The suffix carries no meaning, and it sits next to the add-asset form pieces, so it is easy to mix the two up. I am renaming the class to AssetsListContent, since it holds the list half of the assets screen. This file calls AssetsScreenKt2.LabelPreview from AssetsPageContent and mentions the old name in its header comment. The call changes to AssetsListContent.LabelPreview, and the comment now names AssetsListContent.AssetsContent, so the description still matches the code.

This is a plain rename with no change in behaviour. I am not moving members into other classes, because that would be a refactor in its own right. Every reference has to move together, or the build breaks:
- AppScreenContent's call to AssetsContent
- AssetListItemContent's call to AssetLabel
- DashboardActionLambda's call to buildAssetFields
- the import and call in AssetsScreenTest

The existing AssetsScreenTest, which checks that the list pages through assets in name order, should pass unchanged apart from the renamed reference. That is enough to pin the rename down. I still want to search the project for any leftover string or reflective use of the old name.